Our screens extend a base activity class named `y` in `com.jess.arms.base`, and they override two methods that are both called `a`. One sets up the dependency-injection component and the other initialises data. The names are unreadable, which makes the screens hard to follow and easy to get wrong. The base class and those two overrides should have meaningful names across every activity that uses them.

Right now SplashActivity, like the other pages, extends `com.jess.arms.base.y` and overrides two overloads both named `a`. The one taking an `AppComponent` is where a page builds and injects its DI component; PageTradeEdit and the login and register pages wire their presenters there. The one taking a nullable `Bundle` runs the page's startup work: the splash screen clears the HTTP cache and starts the initialize service. Since the two are told apart only by parameter type, readers can't easily see which is which. So I'm renaming the class to `BaseActivity` and the hooks to `setupActivityComponent` and `initData`, and I'm leaving the method bodies alone.

The rename has to land on the base class and on every subclass in one go. Otherwise an `@Override` would stop matching and the build would break. Other single-letter helpers, such as `f` and `g` for title bars, stay as they are for now. In PageAmountOfIncrease, `initData(Bundle)` sits next to a no-arg `initData()`, so that overload still needs a check. The real test is a clean compile, and the splash and login flows should still start and inject as before.